WebViewFactory's constructor and invoke use the meaningless names i and obj, so a reader cannot tell which argument selects the behaviour or what invoke receives. Give them descriptive names, matching the related lambda classes, without changing what either branch does.

WebViewFactory is a two-way Function1 lambda keyed on its variant field. Variant 0 checks the argument as a DisposableEffectScope and returns a DisposeTask built with 1 and the stored WebView. Any other variant checks the argument as a Context and returns the same WebView. The code works, but the constructor takes int i, invoke takes Object obj, and invoke copies the field into a local i before switching on it. Each time, the reader has to trace back what i means.

I'll rename the constructor parameter to variant, the invoke parameter to arg, and the local to variant. This matches the arg naming going into PlayerViewLambda and ImageViewLambda. I'm keeping the local copy and the switch structure rather than switching on this.variant directly, so the edit stays a pure rename. The checkNotNullParameter strings "$this$DisposableEffect" and "it" have to stay exactly as they are, because they are the runtime messages. Nothing outside the file should need to change, since parameter names don't affect callers. The existing behaviour of both branches is what a test should cover.